Code that talks to the Dorsazo server has no way to wait until the client's first bind attempt has an outcome. It therefore cannot tell whether a server is installed, or whether an installed one is old or new, before it acts. Components also cannot hear about later changes in the server connection. Callers need a way to defer work until the connection is settled, to ask whether a server is present, and to subscribe to server changes. This must work in the server's own process too. The client also has to move to the renamed App accessors.

Today DorsazoServerClient starts connecting when it is constructed. If the current scheduler is the main loop it connects at once; otherwise it posts the connect there. Beyond isInServerProcess and postAction, nothing it exposes reports when the first bind has an outcome. onConnectFailed is empty, and no status callback is handled, so a caller has to poll or guess. Constructing the client inside the server process throws, which means any new entry point must never touch `client` there. The server-process check also compares the package against a hardcoded literal. I want it to use getServerProcessName() instead, but the process-name comparison still uses the literal. Separately, the App accessors have been renamed, so packageName(), mainScheduler() and appContext() become App.pkg, App.mainLoop and App.context throughout.

I'll override onStatusChanged, which RetryClient already drives (NetCoreService overrides the same hook). I'll treat any status of 3 or above as "the first bind has an outcome". In the other client, 3 means connected and 4, 5 and 6 are failure states, so a waiter runs whether the bind succeeds or fails. That is the point: the caller can then check isServerPresent, which is true only for state 3 or inside the server process, and branch on it. Deferred actions go into a list and are drained on that transition. I copy the list and clear it before running, so an action that enqueues another does not corrupt the iteration. runWhenReady runs immediately if the state is already 3 or above. The public whenReady goes through postAction, so both the state check and the list mutation happen on the main thread. onStatusChanged presumably arrives there too, which still needs a check. Inside the server process, whenReady just posts the action and never instantiates the client, and isServerPresent short-circuits the same way.

For change notification I'll keep an ObserverList of ServerWatcher.Listener and forward every status to onServerChanged. This rather than a single callback, because several modules, such as the netcore IPC client, react to server changes.

Tests should pin down four things. An action queued before any status runs exactly once when status 3 arrives, and also when a failure status like 4 arrives. An action queued after that runs immediately. isServerPresent is false on a failure state. Listeners receive each status. In the server process, whenReady and isServerPresent must work without constructing the client.